The gallery and camera request codes are hard-coded as the literals 3385 and 3386. They appear in each dialog and fragment that starts the pick or capture and in every fragment that handles the result. A mismatch anywhere silently drops the photo. The codes should come from one shared definition so that senders and receivers cannot drift apart.

Right now AddPhoto, AddPhotoToService and FeedbackFragment call startActivityForResult with 3385 for the gallery and 3386 for the camera. Each fragment's onActivityResult compares requestCode to the same two literals, including this profile edit fragment's gallery and camera branches. The comments already warn that the numbers must match on both sides, and nothing in the code enforces that.

ChoosePhotoDialog already sits in com.melrorel.dialog and AddPhoto implements one of its interfaces, so it probably already defines GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. I'd rather point every sender and receiver at those than add a second holder for the same codes. Because both sides switch at once, routing stays consistent even if those values turn out not to be 3385 and 3386. Still, I need to check their values, and any other caller of ChoosePhotoDialog that already uses them, so nothing else starts colliding.

In this file the only edits are the import and the two comparisons. The null-data check and the imageListener null checks stay untouched. Comments that still quote the raw numbers need a look.

A test should start a pick under the shared gallery code and check that onPhotoPicked receives the Uri. It should also check that an OK result under the camera code only triggers onPhotoTaken.